The average score saved with a survey taken from a client comes out wrong whenever the survey has questions that do not count toward the score, or questions that are left blank. Right now every question in the survey is treated as part of the denominator, so a survey with two scored questions answered 8 and 6 plus one free-text "suggestions" question gets an average well below 7. The average should be the mean of only the answered questions that count, so that optional or unscored questions do not drag it down. With no such answers, the average should be zero.

In PesquisaEfetuadaFrame, calcularMedia walks the objects of tblQuestoes and adds up the value of each row that has a non-blank valor and counts toward the score. It then divides that sum by tblQuestoes.getObjects().size(), which is every row in the table. So any blank or non-counting row still adds one to the denominator. Three rows with two counting values of 8 and 6 give 14 / 3, about 4.67, instead of 7. With an empty table the division is 0.0 / 0, which yields NaN rather than an exception, and NaN is probably what would get stored as notaMedia.

The fix is to count the rows that actually contribute. I keep a qtd counter next to vlr and increment it in the same place the value is added, right after the parse. That way the numerator and the denominator always cover the same rows. I could filter the list first and divide by the filtered size, but that would repeat the blank and counting checks in a second place, and the two could drift apart. When qtd is zero I return 0.0, which avoids NaN. I leave alone the existing note that a non-numeric text in a counting question makes the Double parse throw, because it is a separate issue.

The existing test in MarketingProcessTest only built a survey with two counting questions. In that setup the old and the new formulas both give 7.0, so it could not catch the bug. I add a TipoPerguntaPesquisa with contabiliza set to 0 and a third question, "Sugestões", left blank. The edition should then bring three questions, so the size assertion moves from 2 to 3. The expected average stays 7.0, which under the old code would have been about 4.67.

Once a third row exists, the test can no longer rely on "Prazo de entrega" and "Atendimento" sitting at rows 0 and 1. I now find each row by the question text in column 1 and put the answer in column 2. This also keeps the test independent of the order in which questions come back from the edition, which the table probably does not guarantee.